ServerErrorException can only be built from a result map declared as Map<String, Object>. Callers holding server responses with a narrower or wildcard value type need casts or copies first. It should accept any string-keyed result map and report errors the same way.

Right now both the ServerErrorException constructor and parseResultMap require exactly Map<String, Object>. Java generics are invariant, so a Map<String, String> or a Map<String, ?> from an RPC response does not fit, even though the exception only reads the map. It looks up "rpc-status", walks "rpc-list" and builds a string like "[FAILURE:bad][CODE:7]". Callers could copy into a fresh HashMap<String, Object> or add unchecked casts, but that pushes noise into every call site. Declaring Map<String, ?> states the real contract, which is read-only access, and every existing caller still compiles.

I still need to confirm that neither method puts anything into the map, since the wildcard would reject that. I also need to check that the nested "rpc-list" entries are fetched and cast in a way that still compiles. The missing "rpc-status" NullPointerException noted in the comment is not something this touches. A test should build the exception from maps typed as Map<String, ?>. It should check that the message matches what a Map<String, Object> with the same contents gives, including the "[]" case for an unrecognised status.